Deleting a scratch card from the "My Scratch Cards" screen can leave the user stuck. When the server answers with anything other than success, nothing is shown and the loading overlay never goes away, so the screen looks frozen and the user has no idea why the delete failed. Every delete also builds its own network queue. A failed delete should show the server's message, the loading indicator should always be cleared once a reply arrives, and requests should go through the app's shared network queue.

In MyScratchcardActivity, the "Yes" button of the delete confirmation dialog sends a StringRequest. When the response equals the success value, the listener sends the user back to MainActivity with the task cleared. When it doesn't, the listener does nothing at all. It also never calls LodignBar.loding(..., false) on this path, so the overlay probably stays on top of the activity after an unexpected reply. On top of that, each tap builds a new queue with Volley.newRequestQueue, which spins up its own worker threads every time.

I'll add an else branch that shows the raw response through CustomToast, using the same cancel drawables the other error toasts use. After the if/else I'll call LodignBar.loding(MyScratchcardActivity.this, false) so the loader is dismissed either way. On success the activity navigates away anyway, so hiding the loader there costs nothing. The error listener still needs a look to confirm it hides the loader too. For the queue, I'll switch to VolleySingleton.getInstance(...).addToRequestQueue instead of caching a queue inside the activity. ScratchcardsubmitActivity is moving to the same helper, which keeps a single app-wide queue. The RequestQueue and Volley imports then become unused and go.

A test should fake a non-success response body. It should check that a toast carrying that text appears, that the loader is hidden, and that the activity stays open. A success response should still start MainActivity with the clear-task flags.